Several screen tests each carry their own private copies of the same helpers. One steps the main looper until a condition holds, because the screen's animations keep it busy. One finds a fragment of a given type among fragments and their children. One waits until a text appears, and one taps a Compose node by its text. The copies have already drifted apart in how long they wait and how they fail. These helpers should live once in the shared test session support, so every screen test waits and taps the same way. New tests should not need to copy them again.

Today OrderFilterTest, ContactsFilterTest and ContactsListPreviewTest each define their own looper stepping. All three run twenty `runOneTask` calls on the main looper's shadow and then sleep 5 ms, because `idle()` would not return while animations run. They differ in small ways. OrderFilterTest checks the condition at the top of the loop and stops after 400 rounds. ContactsFilterTest stops after 600. ContactsListPreviewTest's `awaitShown` starts from an empty list, so it always steps at least once, and also stops at 400. Two tests carry the same recursive fragment search: it returns a fragment of the type, or else looks into the child fragment manager of added fragments. ContactsListPreviewTest also has a `tap` that looks up `JobSession.clickable` and invokes the node's onClick `AccessibilityAction` through an unchecked cast to `Function0<Boolean>`.

I am moving one version of each into `JobSession`, which already holds `await`, `texts` and `clickable`, so the helpers sit next to what they build on. `step` keeps the loop condition check and the 600-round bound. That is the longer of the existing limits, so no test gets a shorter wait than it has now. It returns whether the condition finally holds, so callers can assert on it. `awaitShown` becomes a thin wrapper over `step` that records the last texts it read from `texts(root)` and returns them, keeping the old contract of handing back what the screen shows. `find` keeps the ContactsFilterTest form, including the rule that non-added fragments are not searched into.

For `tap` I split the text lookup from the action. That way a caller holding a `SemanticsNode`, such as one collected from the top bar's buttons, can tap it directly. When nothing matches, I throw an `AssertionError` with the same "nothing to tap shows" message in place of `assertTrue`. JUnit reports that as an ordinary failure. A node found by `clickable` probably always carries an onClick; if not, the config lookup fails loudly, which is acceptable.

The three test classes then drop their private helpers and the imports only those used, among them Function0 and AccessibilityAction. They call the `JobSession` versions instead. `JobSession` gains imports for `AccessibilityAction`, `Fragment` and `Function0`. The check is that the existing tests still pass against the shared helpers. That matters most for OrderFilterTest's `assertTrue` on `step` and ContactsFilterTest's stepping, where the filter fragment must appear.